SpinActivity still casts the result of findViewById explicitly, for example when passing the banner to ShowAMBanner and when fetching the rotate ImageView. It also imports AdView only for that cast. This adds noise and lint warnings. The screen's setup should be tidied so it reads like the other activities being cleaned up, with no change in behaviour.

In onCreate, SpinActivity passes (AdView) findViewById(R.id.adView) to ShowAMBanner and assigns rotate with (ImageView) findViewById(R.id.rotate). Since findViewById is generic, the return type can be inferred from the parameter type of ShowAMBanner and from the declared type of the rotate field, so both casts are redundant. Once the banner cast goes, the AdView import is no longer used in this file and should go too. The other cleanup is also dropping AdView imports and the same casts in ChoosepaymentActivity and PaymentActivity, and TextView casts in BackActivity, so this keeps the activities consistent.

I'm leaving the ImageView import alone. It probably still backs the rotate field's type and other uses, so it needs a check before removal. Runtime behaviour stays the same: the casts are inferred, and a wrong layout type would still fail when the view is assigned. A test doesn't need much beyond confirming the project compiles and that the spin screen still shows its banner and rotates on tap.